Code across the app reaches the application context through `AppApplication`, a second application base that duplicates `CommonApplication`. Callers should use a single application class, so that only one base exists to maintain and every caller gets the same non-null context from one place.

Today `TypefaceHelper.loadTypeface` gets its context from `AppApplication.getInstance()`, and many other call sites use `AppApplication.instance` or `getInstance()`. Those include the database builder, `PreferenceStore`, `DownloadManager`, `ThemeManager`, billing, the process helpers, and the concrete `Application` subclass. Meanwhile `CommonApplication` holds a nullable `instance` and extends an unclear base class `b_2`. I want `CommonApplication` to be the one base. It should extend `android.app.Application` directly, keep `instance` as a `lateinit` non-null field, and expose `getInstance()` returning a non-null value. That way callers like `ResourcesCompat` and `Room.databaseBuilder` get a real `Context` without null handling.

Changing the return type is better than scattering `!!` at each caller. The trade-off is that reading `getInstance()` before `instance` is assigned throws instead of returning null, so that assignment probably has to happen early in `onCreate`. This needs checking, especially for eager top-level values like `cacheDir`. Every import moves to `CommonApplication`, and `Application` extends it. A test should confirm that `getInstance()` returns the running application after startup and that typeface and resource lookups resolve through it.